When a bet is saved with the disk button on one screen of the two-match (or several-match) flow and the user then goes to the next screen and changes the choice or the stake, pressing the disk button again should offer to replace the saved bet: the dialog's "modif" option should be visible. Replacing should update the stored bet with the new cote, type and stake. Today the next screen does not reliably know the bet was already saved, so the user can end up with a stale or duplicate saved bet.

Each screen keeps a saved state through getSaved/setSaved and hands it to the next screen via AppData.etatSVG. Today that value is written only inside saveDiskData and in onDestroy. Moving forward leaves the previous activity on the back stack, so its onDestroy probably has not run yet when the next screen reads etatSVG, and that screen inherits a stale state. On top of that, the verifChangement methods (and changement in ActivityA30) reset the state to 4 whenever the current choice or stake matches the reference. That overwrites a handed-on state instead of keeping it.

I move the hand-off from onDestroy to onPause in ActivityA21, A22, A23, A30, A31, A32 and A34, and write etatSVG there rather than in saveDiskData. This covers every way of leaving a screen, forward or back, instead of patching each navigation call. The "unchanged means 4" branches go; an unchanged value now keeps whatever state was handed on, and a change still sets 2. ActivityA21.clickPari also calls verifChangement so that a row change marks the state right away. A21's save records the cote of the selected row, so a replace stores the right cote. The forward-only assignments of AppData.cote in A31 and AppData.mise in A32 go, since onPause covers those paths. One cost needs a look: savePari2/savePari3(myData) now run on every pause, not only on destroy.

In the tests, replace now asserts that "modif" is visible before clicking it. One new test saves on ActivityA20, changes the row on A21 and replaces, expecting cote 399. It then changes the row again, checks that A22 shows valide1, changes the stake to 30, goes back and replaces, expecting type bits 5 and mise 3000. A second test does the same across A30 and A31 and expects cote 796.